The Zaltatec conversation recovery code no longer fits together. The mapper and the restore helpers still refer to a `RecoveredConversation` type, but the recovered-conversation model in `app.zaltatec` is `ZaltatecRecoveredConversation`. The mapper also imports `StickerKeyResolver` from a bare `sticker` package. All of it should build against the real model and the real package, so that restoring a conversation from history works end to end.

Today `ZaltatecConversationMapper` types both `toChatItems` and `buildConversation` against `RecoveredConversation`, and `buildConversation` constructs one at its end. The data class that actually lives in `app.zaltatec` is `ZaltatecRecoveredConversation`, and its `timeline` is becoming a `List<ConsultPageItem>`. `HistoryRestorer`, `FailedSupplementResolver` and `RunResolver` all hand that object around too, so they must agree on one name. I'm renaming every reference to `ZaltatecRecoveredConversation`: parameters, return types, the constructor call, and the `Outcome.PurchaseRequired` and `Outcome.Ready` fields. I'm not adding a typealias for the old name. A single name across the mapper, the restorers and the resolver is clearer than two, and a leftover `RecoveredConversation` would hide stale callers.

While I'm in the file, I'm fixing the `StickerKeyResolver` import to `app.tarot.sticker`, next to the other `app.tarot` imports. I still need to check that the named arguments in the mapper's constructor call match the data class's fields. I also need to check that the timeline built there produces `ConsultPageItem` values. Any other callers of the old type, in files I haven't touched yet, probably need the same rename. A test should build a conversation from a Zaltatec DTO and check that `toChatItems` skips the analysis elements counted in `baseItemCount`. It should also check that null, blank-id and non-Zaltatec DTOs still return null.